The view code in the chatting detail screen and several related views is full of small leftover noise. There are throwaway locals that only hold the BitmapCache singleton for one call. There are bare BitmapCache.getInstance() calls whose result is thrown away before a static drawable helper is called. There is an unused LayoutParams variable, and one TextView is constructed twice in a row. This clutter makes the layout code harder to read and review. It should be cleaned up without changing what any screen shows or how it behaves.

In ChattingDetailView, the back icon and the help icon each get a local BitmapCache variable, either cache or bitmapCache. Each local is assigned from getInstance() and used exactly once, to fetch a drawable. Elsewhere in the same method, the editor background already calls BitmapCache.getInstance().getNinePatchDrawable(...) inline, so inlining the other two matches the existing style. The editParams LayoutParams (-1, -1) is created but is probably never used; only editParams2 is needed for the input field. Before I drop it, I'll confirm nothing further down the method refers to it. textViewTips is assigned a new TextView twice in succession, so the first instance is discarded immediately and one assignment is enough.

The same pattern appears in the binding and unbinding phone views and in SMSChannelChargeLayout. There, BitmapCache.getInstance() is called as a statement right before a static helper such as getStateCornerListDrawable, getGradientCornerListDrawable or getStateListDrawableColor. A comment in CancleBindingMobilePhoneDetailView already says the result is ignored, so I'll remove that comment along with the calls. NoticeView's getChildView has a similar temporary local that can simply be returned directly.

The one real risk is that getInstance() might initialize something lazily that the static helpers depend on. I need to check that the static drawable methods don't read state created only by the singleton constructor. If they do, those calls have to stay. A test, or at least a manual pass, should confirm that each affected button and icon still gets the same background, and that the chat tips text view is still added and styled as before.